Project types are written as bare integers across the codebase. Examples are 3 for 非凡 in FeifanApi's offline cache lookup, and 0, 1 and 2 elsewhere. Each use site has to know the numbers by heart, and a mismatch makes cache lookups miss without any error. We want these values named and shared so every site uses the same meaning.

When the network is down, FeifanApi builds a ProjectResourceIdModel with setProjectType(3) and the fragmentId, then asks JsonDaoHelper.getAudioCacheData for the cached detail. The comment there already says the key is project type 3 plus the fragmentId. The lookup only hits if that 3 matches the value the detail was stored under. FeifanApiService, PlayListsManager, DownloadPlayListDaoHelper and FeiFanDetailAudioCompFragment each hard-code the same numbers on their own. That scattering is the problem.

I'm replacing the literal with ProjectResourceHelper.ProjectTypeValue.FEIFAN. I'm not adding a local constant in this class, because a private copy would just be another place for the value to drift. The constants must be compile-time ints, since DownloadPlayListDaoHelper uses them as switch case labels. FEIFAN must still equal 3 so keys already stored keep matching.

One thing still needs a look. This file imports io.zaltevia.valmeto.helper.ProjectResourceHelper, while some other files import io.zaltevia.lib.basic.helper.ProjectResourceHelper. Those two should probably be one class, or at least agree on values. A test should check that FEIFAN is 3 and that the offline lookup gets the same key as before.